The vertical list sample in the component catalogue no longer matches the current componentCore API. It still uses the old view-state parameter names, flags that the state types no longer accept, and shared sample names that have since been renamed, so the sample module will not build against the current library. The vertical list also has no entry on the catalogue screen. I want the sample to build again and show every vertical list variant: empty, challenges, coupons, products, rewards, selection with and without a header, and shopping list items. I also want it reachable from the catalogue like the other components.

Right now `verticalListLambda1` builds each `SwiftlyVerticalListViewState` variant with named arguments from the old API. Every state but Empty takes `header` and `items`. `SwiftlyHeadlineViewState.Simple` takes `text`. The empty state is built with `image`, `imageTint` and `description`. Most variants are passed twice: once with an optional flag (`arePointsEnabled = true` on Challenges, `shouldScrollHorizontally = true` on Coupons, Products and Rewards) and once without it. The doc comment explains that pairing. The code also refers to `rewardsSample`, `selectionSample`, `secondSelectionSample`, `shoppingListItemSample` and `lastShoppingListItemSample`.

The shared sample definitions and the view-state classes have been renamed around it. The challenge and coupon samples now use fields like `id`, `imageUrl`, `brandText`, `tapAction` and `urlString`. The H coupon sample now takes `state` and no longer takes a trailing null. The selection and shopping list fakes have moved to `FakeSwiftly...` names. So this file is the part that still speaks the old vocabulary.

I will move every call onto the new names. The header becomes `headlineViewState` with `Simple(title = ...)`, and the empty state becomes `emptyViewState` with `icon`, `iconColor` and `text`. Each list gets its type-specific name: `challengeCardViewStates`, `couponsViewState`, `productsViewState`, `rewardsViewState`, `selectionViewStates` and `shoppingListItemViewStates`. The coupon `style` becomes `couponStyle`. Sample references move to `rewardCardSample`, `selectionSampleFirst`/`selectionSampleSecond` and `shoppingListSampleFirst`/`shoppingListSampleSecond`. The challenges parameter probably expects an `ArrayList` rather than a plain `List`, so I wrap the `List(size = 3)` builder in `ArrayList(...)` rather than change the state type from a sample file.

The flag arguments go away. `arePointsEnabled` and `shouldScrollHorizontally` no longer appear in the new constructors I'm targeting. I could have deleted the second call of each pair, but I'm keeping the pairs so the screen keeps its shape. The catch is that each pair now renders identically. The doc comment must stop claiming the pairs compare a flag set against unset, so it will just say most variants appear twice. The inline comments about points and horizontal scrolling are removed, because they would now be false.

Several edge cases are deliberate and must survive. All three challenge entries are one shared instance. The selection list holds `selectionSampleSecond` twice, so it intentionally contains a duplicate. The second selection call omits the headline entirely, showing the list with no header, so I must make sure `headlineViewState` really is optional there. The shopping list keeps its five-item layout: two regular items, the second sample at index 2, then two more regular ones. Its header stays a `SemanticText.Raw` instead of a plain String, so `title` must still accept `SemanticText`. I'll update the comment to name `shoppingListSampleSecond`.

Outside this file, the catalogue needs wiring. The `Component` enum gets a `SwiftlyVerticalList` case that routes to `SwiftlyVerticalListSampleScreen()`, and its import is added. The shared samples file also needs its renames landed at the same time, or nothing compiles. As a check, the sample module should compile. A compose UI test that opens the `SwiftlyVerticalList` catalogue entry should render without throwing. At minimum it should find the "Coupons", "Challenges" and "SwiftlyShoppingListItems" headlines and the empty-state text "No coupons this week, check back soon".